The repository that stores Company records is named PersonRepository2. That name says nothing about what it holds, and it is easy to mix up with the separate PersonRepository. It should be renamed after the entity it manages so callers can tell the two apart. Behaviour should not change.

PersonParser holds a PersonRepository2 in its personRealm field. It builds it in openRealm with ContentType.PERSON and the parser's realm. The object it fills, currentPerson, is a Company. Other call sites work the same way: PersonMatcher uses ContentType.MATCH, RealmTableRefresher calls deleteInvalidEntries, PersonDetailFragment builds it with a secondary realm, and the transactions PersonSaver, MatchTransaction, UnconfirmedCollector and ConfirmedPersonsSetter take it as a parameter. All of them operate on Company, and RealmTableRefresher also uses a separate PersonRepository. The "2" suffix is the only thing telling the two apart.

I'll rename the class to CompanyRepository and keep its builder API as it is. That means every import, field, constructor parameter and factory signature has to follow. So does the Javadoc in Company about claimId being carried over. I'm leaving field names like personRealm as they are to keep this a pure rename. There is nothing new to test; the check is that the project compiles with no reference to PersonRepository2 remaining, and that existing parser and matcher behaviour is unchanged.